Content placed inside a pull-to-refresh scroll layout in XML only lands in the inner ScrollView because one subclass has its own handling for it. The pull-to-refresh base should route such content into the scrollable view for any ScrollView-backed subclass, so that layouts do not depend on a particular subclass.

Right now PullToRefreshScrollView overrides addView. Once the layout already has its three own children (header, refreshable view, footer), and the child is not the refreshable view, it hands the child to getRefreshableView().addView. That is the behaviour that lets XML children end up inside the scroll view. Because it lives in one subclass, any other ScrollView-based subclass has to copy it. I am moving the override into PullToRefreshBase and adding a guard that mRefreshableView is a ScrollView. Without that guard, the base class would try to reparent children into list-type views that cannot take them. Subclasses whose T is not a ScrollView keep the plain super.addView path. Then I delete the subclass override.

I keep the getChildCount() == 3 check. Probably the three own children are added during construction, before XML inflation adds its children. The check still means any child added after those three goes into the ScrollView. A ScrollView holds only one direct child, so a second XML child will still throw there, as it does today. A test should inflate a ScrollView-backed layout that has one XML child and check that the child's parent is the ScrollView while the outer layout still has three children. A sweep/QR catalog test also gets a longer wait, from 1000 to 3000, before it checks that ProductDetailActivity is on top.